Two small problems show up in the number report. First, when a contact is edited and saved from an open report, the report keeps showing the old name until it is closed and opened again, even though the contact list reloads. It should show the new name straight away. Second, the Telegram action builds its link from the raw phone string. A number stored in a local or otherwise unnormalized form can then give a wrong link. The link should use the number in its normalized international form.

Today ContactEditorHost shows ContactEditorDialog while a request is open. When the dialog closes with a saved pair, it clears the request and calls vm.refreshContactsAfterExternalEdit. That reloads the contacts, but ReportHost holds its own ReportSheetData, and the name inside it never changes. So the open report keeps the old name. I give ContactEditorHost an optional onSaved callback that receives the saved name, which I take to be saved.first from the dialog's pair. The default is empty, so other callers keep their current behaviour. ReportHost passes a callback that reopens the report with report.copy(name = name). I am reusing vm.openReport because it already swaps the sheet data; a separate rename method would duplicate that.

I could wait for the contact refresh and then look the name up again by phone. But the refresh probably runs asynchronously, and the lookup would race it. Handing over the name the user just typed is direct. A cancelled dialog passes null, so nothing fires. I still need to check that saved.first really is the display name and not the phone. I also need to check that reopening an already-open report does not reset scroll position or other sheet state in a jarring way.

For Telegram, telegramAction currently keeps only the digits of the raw phone. A national-format number such as one with a leading zero then gives a link with no country code. Running it through ui.normalizePhone first, then keeping digits, gives the international form. A test should check that a local-format number yields a t.me link that includes the country code. It should also check that saving a new name in the editor from an open report updates the report's name, while cancelling leaves it unchanged.